The startup ad client still reaches data-layer services through the old aggregate data-manager holder, and it does so inconsistently: sometimes through instance fields, sometimes through nested classes, sometimes through a singleton. It also calls numbered or misleadingly named helpers such as the second cache-load variant and the third execute variant. Now that the data layer exposes its components on their own, this code should use them directly and under their plain names. Every startup behaviour must stay the same: default-page bookkeeping, splash delay, cache loading, cold-start failure accounting and preloading.

Right now StartupAdClient goes through AdDataManager for almost every data-layer call. It uses AdDataManager.settings to write and clear the "def_startup_class_name" default string. It uses AdDataManager.startupSettings to read the cold-start splash delay for "meitu", to record a cold-start failure, and to fetch the prefetch main settings. It uses AdDataManager.prefetcher to prefetch a position. Other classes reach the same holder in different ways: nested classes like AdDataManager.SettingsManager and AdDataManager.ImpressionLogger, or AdDataManager.INSTANCE. Having three access styles for one holder is the real problem. Each caller depends on how the holder happens to be wired, not on the component it actually needs.

My plan is to point each call at the component that owns it. Default-string writes go to DefaultPreference. Splash delay and prefetch settings go to SettingsManager. The position prefetch goes to AdPrefetcher. I could keep the holder and just make it consistent, but that keeps an extra layer with no job of its own. The sibling classes are moving to the same direct calls, so the startup client should match them. I'll add imports for the three data classes and drop the AdDataManager import.

At the same time I'm cleaning up the odd names this file calls. ScreenUtils.isActivityValid becomes isActivityAlive at all three places where it guards finishing the caller activity or the secure path. CpmCacheManager.loadCache2 becomes loadCache, CpmCacheAgent.execute3 becomes execute, and AdSessionPool.execute becomes runLoad. For each rename I still need to confirm that the target does exactly what the old method did. The numbered variants in particular might differ from whatever unnumbered overload already exists. The liveness check also needs a look, to be sure it still rejects finishing or destroyed activities the same way.

The cold-start failure path needs the most care. Under the isColdStartup guard it currently calls startupSettings.onColdStartupFail. I'm replacing that with StartupWatchDog.getInstance().increaseShowTimes(), and StartupWatchDog is already imported here. That is only right if the old method's effect was this watchdog counter. I need to check that before relying on it. I also need to reread the nearby comment, which still talks about reporting to startup settings. The cold-only condition must stay as it is, so hot starts never touch the counter.

Other callers have to move in step. StartupActivityLifeCycle, PreloadTask, CountDownView, GlobalInitTask and AdDBManager all reach through AdDataManager today and need the same direct components. The lifecycle class's launch-type call becomes HotStartupManager.setLaunchType. Anything still calling StartupAdClient.onUnsecure() moves to getInstance(), including AdPrefetcher and the lifecycle class. AdDataReporter.reportPv becomes report. In AdDBManager the video duration local changes from long to int; that needs checking against what getVideoDuration returns and what setVideoDuration accepts. The holder itself can probably go once no caller is left. I'll search the project before deleting it.

Tests should pin down the observable behaviour. Recording a jump class name writes "def_startup_class_name", and initHomeBackParams clears it to null. The splash delay is read only on a cold start and stays 0 otherwise. A cache load followed by a cache agent still ends in onLoadTaskSuccess. A failed cold start bumps the watchdog once, and a hot start does not. The caller activity is finished only when it passes the liveness check. preloadAdStartup fetches the prefetch main settings and then prefetches the given position id.